When I switch from one device to another over the TCP gate, the app should go straight from connecting to connected to the new device. It should not also report that the old link was lost, because the user chose to leave that link, and a stray "lost link" report or toast is confusing. It may also start an unwanted reconnect to the old device. The state listener should see only "connecting" and then "Connected to <IMEI>" for the new device. In addition, starting the gate again should drop any live link back to state 0, and sending a message afterwards should do no harm.

The TCP gate is the InternetService singleton, fetched with getInstance for an address. It exposes start, getState and sendMessage. The connect manager passes state changes to an OnStateListener through onState(gateType, deviceId, state, toast). In the tests, state 2 is connecting, 3 is connected and 0 is no link. When I select a second device in the drawer, the gate closes the first socket and opens a new one. The thread that reads the old socket then probably hits end of stream or an exception and goes down its usual lost-link path. That path reports a loss, and with reconnect enabled it may also try to take the link up again. That is the likely cause of the extra report.

I don't want to solve this by muting all lost-link reports or by looking at the device id in the listener. A real drop of the current link must still be reported and retried. The better fix is for the gate to know which link is current. An old link ending after a deliberate close, or after a newer connect has begun, should then end quietly and leave the state alone. The Bluetooth gate has the same problem when an old link ends after a switch, so it probably needs the same treatment, and its test covers that case.

Timing is the hard part. The old reader can end well after the new link is up, so a stale ending must not push the state back to 0 or 2. Reports are posted to the main looper. A check run straight after the connect could therefore miss a late report that arrives a little later. For start, any live link has to be closed first and the state set to 0. After that, sendMessage with no link should return without throwing.

The test saves two devices and selects the first, and it waits until the server reads GET_INFO. Next it attaches a listener that records each state and toast, and selects the second device. It waits for a new server socket and state 3, then sleeps briefly and idles the main looper so that late reports arrive. The recorded reports must be exactly "2 null" followed by "3 Connected to 35123456789". Last, it calls start on the gate, asserts getState is 0, and sends a message to check that nothing fails.